The drawing code in the `Gameview5` game view spells out `android.graphics.Color` in full at every place it sets a paint colour. This happens across the victory message, the continue button, the game-over text, the retry buttons, both health bars and all three bullet types. The repetition makes these short drawing functions noisier than the surrounding code, which already uses short names for `Paint`, `Canvas`, `RectF` and `Bitmap`. Please make the colour references read the same way as those other graphics classes. Nothing on screen should change: every element must keep exactly the colour it has now.

The drawing helpers in `Gameview5` all build a `Paint` and set its colour to a constant from `android.graphics.Color`, written with the full package path each time. `showVictoryMessage` uses blue for the title and green for "SIGUIENTE NIVEL". `drawContinueButton` and `drawButtons` pair a green fill with black text. `drawGameOverText` uses red. The player's health bar draws a red background with a green fill, and the mother ship's bar draws red with yellow. The three bullet drawers use blue, red and yellow. Everything else from `android.graphics` that the file uses (`Bitmap`, `BitmapFactory`, `Canvas`, `Paint`, `RectF`) is imported at the top and referred to by its short name. `Color` is the only exception, and that is why these lines look cluttered.

The fix is to add `android.graphics.Color` to the existing block of `android.graphics` imports, in alphabetical order between `Canvas` and `Paint`. Then each `android.graphics.Color.X` becomes `Color.X`. These refer to the same constants, so the compiled colour values and the rendering stay identical. Nothing about layout, text sizes, alignment or the rectangles being drawn changes.

I could also pull these paints out into cached fields, or gather the colours into named constants. Creating a new `Paint` inside every draw call is a real habit in this file, and it would be worth revisiting in its own change. Here, though, the request is only about readability of the colour references. Mixing an allocation refactor in would turn a zero-risk cleanup into something that needs careful visual checking. A type alias or a wildcard import of `android.graphics.*` would also shorten the names. But an explicit import matches how the file already brings in its other graphics classes, and it keeps the import list telling the truth about what is used.

There is one thing I have to confirm before relying on the short name: nothing in the file or package may define its own `Color` that the new import would clash with or shadow. Examples would be a nested class, a Compose `Color` import, or a local value with that name. If such a symbol existed, the short name could resolve to the wrong type or fail to compile. I probably won't find one, since the file otherwise sticks to plain `android.graphics` drawing, but I will check. I also need to search the rest of the file for any remaining fully qualified `android.graphics.Color` references outside these functions, so the style ends up uniform. A `Color.parseColor` or `Color.rgb` call elsewhere would simply keep working under the import.

No other files need to change. The import is local to this file, and none of the function signatures or behaviour are affected.

As for verification, no logic changes, so there is nothing new for a unit test to assert. The real check is that the project compiles cleanly with the new import, and that a quick run through the level shows the same colours. That means a blue victory title with green subtitle, green buttons with black labels, red game-over text, a red/green player bar, a red/yellow mother-ship bar, and blue, red and yellow bullets. If the project has screenshot tests for this view, they should pass unchanged. Any pixel difference would point to a `Color` name resolving to something other than `android.graphics.Color`.